When playback is paused, the on-screen time jumps to the current wall-clock time. It should stay frozen at the moment playback was paused, so the paused frame and its timestamp match. Users reviewing recorded footage depend on that timestamp.

Right now getOSDTime starts from Calendar.getInstance() and only swaps in the decoder timestamp when player is non-null and playStatus is 3, the value resumePlayback sets. In every other state the overlay shows wall-clock time. The pause state is playStatus 4, so a paused recording reports "now" instead of the frame's time. pausePlayback probably already records the time in lastOsdTime. I still need to confirm that it sets lastOsdTime before setting playStatus to 4, and that lastOsdTime is never null at that point.

The smallest fix is to seed playTime from lastOsdTime when playStatus is 4, and leave the decoder branch for status 3 unchanged. I prefer this to querying the decoder while paused, because the paused decoder may not report a reliable time. I copy the millis rather than returning lastOsdTime itself, so callers cannot mutate the saved value. I also update the comment. A test should pause at a known decoder time, let the clock advance, and check that getOSDTime stays at the saved time. After resuming it should follow the decoder again.